The event data classes import Gson's SerializedName under an alias, JsonFieldName, and annotate every field with that alias. Anyone reading or searching the code for the standard Gson annotation won't find these mappings, and the alias adds a needless layer of indirection. The entities should use SerializedName directly, with no change to which JSON keys each field binds to.

Today PersonalEventEntity imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each property with it, for example JsonFieldName("end_at") on endAt. The KDoc also says fields are bound by the JsonFieldName keys. DeadlineEntity, EventEntity and GenericEventResponse follow the same pattern. The alias does nothing Gson needs. It only hides the real annotation name from readers and from searches for SerializedName. I'll drop the alias and write SerializedName everywhere. I won't introduce a new wrapper annotation, because that would need its own Gson handling.

The key strings stay exactly as they are, and so do the use-site targets. This class uses a bare annotation. GenericEventResponse keeps its @field: target, and EventEntity keeps its private visibility. The KDoc mentions of JsonFieldName need rewording too. Other files that use the alias probably need the same treatment, so I'll grep for JsonFieldName to make sure none remain. A test should round-trip a snake_case payload, such as "all_day" and "location_kind", through Gson. It should confirm the fields still populate and that missing keys still come back as null.